Generating a trip sheet (planilla de viaje) currently commits whatever the manager wrote to the database, even when it returns a business message reporting a problem. This leaves partial or invalid data behind. A returned business message should instead undo that work.

Right now `generarPlanillaViaje` gets a `DAOfactory`, fetches the `MgrPlaneacionViaje` bean through `SpringLoad` and calls the manager's `generarPlanillaViaje(planilla, dao)`. It then calls `dao.commit()` without checking the `IValue` that comes back. The existing comment even says so. A business failure that the manager reports through `getMsg()`, rather than by throwing, therefore still persists whatever was written in that transaction. The exception handlers only roll back on thrown errors like `FactoryDAOException`.

The fix is to look at `returnValue.getMsg()`. If it is null I commit, and if not I call `dao.rollback()` and still return the value so the caller sees the message. I'm not turning the message into an exception, because callers probably read `getMsg()` off the returned value and expect it, not an `SFException`. I also update the comment. A test should check both paths: a null message leads to a commit, and a non-null message leads to a rollback with that message returned unchanged.